The ad manager's singleton accessor is misspelled as GetInatance, and the splash listener callback is misspelled as onRemoveProgres. These typos are part of the public surface that the bridge and the activity call. Every caller has to copy the wrong spelling, so the code is harder to search and easy to get wrong when someone adds a new ad call. The accessor and the callback should read as the correctly spelled English words. The bridge, the activity and the ad manager should all agree on the names, and ad behaviour should not change in any way.

Right now every ad entry point in AndroidBridge goes through AdsManager.GetInatance(). That covers the rewarded video, the interstitial that fires when clickedTimes is a multiple of maxClickedTimes_Inter, closing and showing the banner, the native banner refresh task, showing native ads and closing native ads. Each call is wrapped in runOnUiThread on vivoUnityPlayerActivity.mMainActivity. The accessor creates the AdsManager instance lazily the first time it is called and returns the same instance after that. The behaviour is fine. Only the name is wrong.

The cause is a plain typo in the static method name. The same thing happened to the OnSplashAdListener method onRemoveProgres. Because these are method names, the misspelling spreads to every call site and to every implementation of the interface. Someone writing a new ad call will probably type GetInstance first, hit a compile error and then copy the typo. It also makes a search for the accessor unreliable.

I am renaming both in place: GetInatance becomes GetInstance and onRemoveProgres becomes onRemoveProgress. I considered keeping the old accessor as a deprecated alias that forwards to the new one, but that would leave the misspelling in the codebase. Everything that calls it from Java lives in the files I am touching: the bridge, the activity's onCreate (InitSDK and LoadSplashAndShow) and the manager itself. The listener interface is package-private, so the anonymous class in the activity is probably its only implementer. That makes a clean rename cheap. The ad fields and the lazy-creation logic stay exactly as they are. So do the threading comments, the Handler-based refresh in BannerRefreshTask and the clickedTimes modulo check.

The one real edge case is callers outside Java. The Unity side calls into AndroidBridge by reflection, using names like ShowBanner and showRewardedVideo. Those bridge method names are not changing, so the C# side should be unaffected. Still, I should search the C# scripts and any other plugin code for the string "GetInatance" in case something reaches AdsManager directly through AndroidJavaClass. A reflective call like that would not fail at compile time. It would only fail at runtime on a device. The same search applies to onRemoveProgres, although an interface method is very unlikely to be invoked reflectively.

Inside AdsManager, both places in the splash flow that call the listener need the new name. The failure path calls onShowAdComplete and then the progress-removal callback. The ready path removes the progress indicator before showing the splash view. The activity's anonymous listener has to override the new method name. If the interface and the implementer ever got out of sync, the compiler would report that the anonymous class no longer implements the interface, so a partial rename cannot slip through quietly. The order of the calls inside those callbacks stays as it is.

There is no behaviour to test beyond the build itself. A successful compile proves that every Java caller and implementer uses the new names. On a device, a quick smoke check is worthwhile: launch the app and confirm the splash progress indicator is removed whether or not the splash ad fails to load. Then trigger a rewarded video, a banner, a native ad and two interstitial requests. That confirms the ad paths exercised from the Unity side do not still point at the old accessor name.